When a correctly written character is saved, the save-then-merge step handles failure in two separate places with the same duplicated recovery code. I want a failure in either step to be handled in one place, with the same toast and canvas reset, so the flow stays easier to follow and maintain.

Right now, after the "书写正确" toast, saveToSDCard(bitmap) sits in its own try/catch. Then, if both path1 and path2 are non-empty, a second try/catch wraps add2Bitmap(BitmapLoader.load(path1), BitmapLoader.load(path2)). Both catch blocks are identical: print the stack trace, show "保存失败，请重写", call clearCanvas(), and break. That duplication is the whole problem. The two steps are one logical save: the merge depends on the save having succeeded, and a failure in either should get the same recovery.

So I move the path check and the add2Bitmap call inside the first try, right after saveToSDCard, and drop the second block. The ordering doesn't change: the merge still runs only after a successful save, and only when both paths are non-empty. Any IOException from either step, including from BitmapLoader.load, still triggers the toast, clears the canvas and breaks before getCharacter(). A test should check that a failure in either step leads to clearCanvas() and skips getCharacter(), and that success still reaches getCharacter().